The Robolectric tests repeat the same setup in many places: start the activity, pause the render loop, load and show a document, then draw it into a fresh ARGB_8888 bitmap to read pixels. This copy-paste is noisy and easy to get subtly wrong. The tests should share one common way to do it.

Today ActorAnimationTest's @Before calls Driver.start(), then Driver.cavas().pause(), builds a DocumentView for "/i/e8.xml" and calls show(). Its px() helper creates a 20 by 20 ARGB_8888 bitmap, calls d.onDraw on a Canvas around it, and reads pixel (1,1). The same lines appear in FrameFlushVideoFrameTest, TextTest, SVGTest, ImageIconSpriteTest, StyleTest, LayoutTest, ScreensTest and others, each with its own sizes. I want two static helpers on Driver. One starts the activity, pauses the render loop and shows a document at a path. The other draws a DocumentView into a new w by h bitmap and returns it. Driver already owns start and cavas, so that is where these belong, rather than in a base test class.

Then each test collapses to a single call. The Bitmap and Canvas imports go wherever they are no longer used. Not every caller currently pauses. HyperlinkTest and NetworkTest start, load and show without calling pause. Moving them onto the show helper adds a pause they did not have, so I need to check that they do not depend on the loop running. Tests that build a DocumentView without calling show() use only the draw helper. The existing pixel assertions stay exactly as they are and act as the check that behaviour is unchanged.